Several generated JSP page classes, including the icon key page, call each custom tag's end-of-tag handling one nesting level too deep, inside the part that only runs when the tag's body is evaluated. When a tag skips its body, its end tag is never run, it is not released, the active-tag pointer is left stale and trailing template text is dropped. On the icon key page the page header can also vanish. Every tag's end handling should run after its body section, whether or not the body ran, so output and tag cleanup stay consistent.

Each tag in this page follows the usual pattern. Its body section runs only when the start tag allows it. After that section, doEndTag should be called, a SKIP_PAGE result should release the tags and return, and otherwise activeTag is reset to the parent, preDestroy and release are called, and the following template block is written. In the current code, the end handling for __jsp_tag18 sits inside the brace that encloses its body, and the same is true for __jsp_tag17, __jsp_tag14, __jsp_tag13 and __jsp_tag12. Each end sequence, with its trailing write, runs in its parent's scope one level inward of where it belongs. That enclosing brace is probably the conditional around the body loop.

The result is that a tag whose body is skipped never gets doEndTag, preDestroy or release. activeTag keeps pointing at the wrong tag, and the whitespace blocks block24Bytes, block25Bytes, block26Bytes and block1Bytes that belong after it are never written. The worst case is __jsp_tag12. Its end handling, the block3Bytes write and the call to renderPageHeader all sit inside its body scope. If that tag skips its body, the page header is not rendered at all. The comment says the global header shares the tabs-enabled binding with the tab scope above. It is not meant to depend on that scope's body running.

The fix is to move each end-tag sequence out by exactly one brace, so it follows the close of its own tag's body. I will keep each tag's trailing template write with that tag: block24Bytes after tag18, block25Bytes after tag17, block26Bytes after tag14, and block1Bytes after tag13. After tag12 comes block3Bytes, then renderPageHeader with __jsp_tag10 as before, then block1Bytes, and then the existing block3Bytes write that already follows. I considered patching only the page-header call, since that is the visible symptom. But the missing releases and the stale activeTag come from the same misplacement at every level. Fixing one spot would leave the others wrong, and the braces would then be even harder to follow. Regenerating the whole method is also possible, but shifting the existing blocks keeps the rest of the method untouched.

Edge cases matter here. A doEndTag returning SKIP_PAGE must still set activeTag to null, call _releaseTags on that exact tag, and return before any later output. The ordering has to stay innermost first, so tag18 ends before tag17, tag17 before tag14, tag14 before tag13, and tag13 before tag12. renderPageHeader returning true must still end the request. With the new placement it should now also run when tag12's body is skipped.

The same misplacement appears in the other generated pages changing with this one. __selectschema has it with stackLayoutTag20, cellFormatTag19, rowLayoutTag16, dataScopeTag15 and tabsTag14, and __replayreview has it with __jsp_tag19 down to __jsp_tag14. Another page has it starting at __jsp_tag23. They need the same one-level shift. I should also check whether any other generated page in the project repeats the pattern.

A test should render the page with a tag stubbed so that doStartTag returns SKIP_BODY. It should assert that doEndTag and release are still called on that tag and that activeTag returns to the parent. It should also check that the trailing template text is present and that the page header is rendered. A second case should have an inner doEndTag return SKIP_PAGE and check that rendering stops there with that tag released.